The utility helpers that used to live in AppUtils and CommonUtils have been reorganised, and AppEnvUtils and LogUtils2 now hold them. The normal WebView activity still calls the old classes for appending the user agent and for the app version code it sends to the page. It should call the current helpers so it builds and behaves the same as the other WebView screens.

ActivityWebViewNormal makes two calls into the old helper classes. When it sets up the WebView it passes the WebSettings to AppUtils.appendUserAgent. The JS bridge then builds a userInfo JSON and fills appVersion from CommonUtils.getAppVersionCode(). The same calls are being moved in the other callers. RequestParamsInterceptor, ActivityWebViewActivity and CinemaFragment now use AppEnvUtils for the user agent and locale, and LogUtils2 for version code, version name, user tags and YouTube URL checks. This activity has to follow, or it keeps pointing at classes the rest of the code has moved away from. I could leave the old classes in place as wrappers that forward to the new ones. But every other caller is being switched directly, and one import path per helper is easier to keep consistent. So I swap the two imports and the two call sites and change nothing else.

The behaviour should stay the same, assuming the new methods have the same signatures and return values. That still needs a check. AppEnvUtils.appendUserAgent should still take a WebSettings, and LogUtils2.getAppVersionCode should return a number that is turned into a string the same way. A test should load a page and confirm two things: the user agent still carries the appended part, and the JSON from the bridge still holds the same appVersion string as before.